The generated Moshi JSON adapters for attribute styles, such as the input checkbox letter-spacing adapter, call reader and writer methods through short, unclear names like e(), x(), A(), b(), n() and j(). That makes them hard to read and review. They should use the standard, readable JsonReader/JsonWriter API and keep their current parsing and serialization behavior.

Right now AttributeStyles_InputCheckboxLetterSpacingStyleJsonAdapter loops with reader.e(), picks fields with reader.x(options), skips unknown names with reader.A(), and writes with writer.b(), writer.n(...) and writer.j(). From their positions these match hasNext, selectName, skipName, beginObject, name and endObject. I am mapping each call site to the public Moshi method its role implies. I am not adding helpers or wrappers, because the adapters are plain and should read like ordinary Moshi code. The control flow stays the same. Keys "base", "description" and "error" go to indices 0, 1 and 2. A -1 result still skips the name and then the value, so unknown keys are still ignored. The null check in toJson is left alone.

The same renaming applies to the sibling adapters: the GovernmentIdNfcScan containers, TextBasedTextColorStyle, HorizontalStackMarginStyle, and probably other adapters that use these short names too. A test should round-trip each style through its adapter. It should check that unknown keys are skipped, that missing fields stay null, and that toJson writes the three names in order inside one object.